While a video plays, the progress updater in the player screen reposts itself with no pause. It busy-loops on the main thread for as long as the activity is alive, which burns CPU and battery. The seek bar and elapsed-time label only need to refresh about once a second.

Right now, message 0 in ProgressHandler updates the seek bar and formats the played time into hours, minutes and seconds for activity.playedText. It then calls sendEmptyMessage(0) straight away, so the handler keeps requeueing itself on the main looper with nothing in between. The display only ever shows whole seconds, so nearly all of those passes do nothing visible. They just keep the UI thread and CPU busy. I'll repost with sendEmptyMessageDelayed(0, 1000) instead, which gives a refresh once a second and matches the label's precision. The class comment has to change so it no longer says the message reposts immediately.

A one-second step means the seek bar can trail a real seek by up to a second. That seems fine. Message 1, which hides the controls, stays as it is. The loop still lasts as long as the activity, so I should check that the other files remove pending messages on destroy. A test should check that after message 0 is handled, the next one is queued about a second later rather than at once.